The auth screen does not build. It imports `p0_2` from `account.ui`, where it no longer lives, and it calls a login-content entry point on `AccountScreens` that does not exist. The screen should build again and show the same login form the login screen uses when not in registration mode.

Today, when `formState.getState()` is anything other than `LoginMode.REGISTRATION`, `AuthScreenKt` calls `AccountScreens.LoginContent` with `onLogin`, `onForgottenPass`, the composer, and `changed2 >> 3 & 126`. `AccountScreens` has no such method; its form is `loginForm`, and that takes `Function1` callbacks. The `p0_2` import also points at `account.ui`, but the class is now under `h5`, which is where the login screen imports it from. I fix the import to `h5.p0_2`.

For the call, I could adapt the callbacks inline. Instead I route it through `h6_2.a`, the `account.ui` entry the login screen also imports. That keeps both screens on one path. `h6_2.a` takes the same `B8.c_2` callbacks and wraps them into `Function1`, passing them through unchanged when they already are one.

The `changed2 >> 3 & 126` argument stays as is, because `h6_2.a` forwards `changed` to `loginForm` untouched. A test should check two things. In non-registration mode, the form renders and triggers `onLogin` and `onForgottenPass`. In registration mode, it is not composed.